Two photo problems, one on the account screen and one on the send-recipe screen. If I pick a photo from the gallery, then open the camera and back out without taking a picture, my gallery photo is lost: saving the account or sending the recipe no longer uses it. Backing out of the camera should change nothing. Also, when two users send recipes with the same title, the second upload overwrites the first in Storage. Each user's recipe should be kept. A title that cannot be used as a file name should stop the send with its error, not carry on.

On the account screen, launchCamera sets selectedImage to a file Uri for the camera's output before it launches the camera. That field is the same one saveChanges reads. A gallery pick made earlier is therefore replaced the moment the camera opens, and a RESULT_CANCELED does not restore it. The result callback also sets imageChanged and hasChanges first and only then decodes and rotates. If the decode fails, the screen still thinks a new image is waiting.

The send-recipe screen has the same problem. cameraLauncher reads imageUri as the camera's output file and sets hasPhoto = true before the bitmap work is done. imageUri is probably pointed at the camera file when the camera is launched, so a cancelled camera leaves imageUri on an empty file. The send would then upload that file in place of the gallery photo.

My fix is to give the camera its own field on each screen: cameraImage in AccountActivity and cameraUri in SendRecipeActivity. The selected image keeps its value until a photo really arrives. After the rotated copy is written, the callback moves selectedImage or imageUri to that copy and only then sets the change flags or hasPhoto. I could instead save the old Uri and restore it on cancel. That needs extra code on every path that can end without a photo, and it is easy to miss one. Keeping the two Uris apart covers cancel and decode failure without any restore step.

For the name clash, both the image and the text reference in SendRecipeActivity get FirebaseAuth's current user's uid as a folder under NewRecipes/Image and NewRecipes/Text. Titles still name the files, so the people reading submissions see what they saw before, now grouped by sender. The send path already relies on a signed-in user, so currentUser!! should hold, but that is worth checking. A title with a slash in it makes writing the private text file fail. The catch only shows "Exception: …" and the flow then goes on, so it needs to stop there after the error. The existing sendRecipeWithPhoto test expects the old paths and must change to include the uid.

For the tests, the camera button only does something if an app answers ACTION_IMAGE_CAPTURE, so I register a resolve info for it on the shadow package manager. A small helper clicks the opener, then the dialog's camera or gallery button, and returns the started intent, so receiveResult can answer it. The account test writes a real 40-by-30 JPEG, picks it from the gallery, opens the camera and cancels it, then saves and expects "Changes saved". It decodes only the bounds of the stored Users/uid/photo/uid.jpg file and asserts the width is 40. That shows the gallery image was saved, not an empty camera file.

The recipe test signs up two users in turn. Each picks a gallery file whose text is that user's uid, cancels the camera, sends "Beet Salad" and expects the thank-you message. Each NewRecipes/Image/uid/Beet Salad.jpg must then read back as its owner's uid, which shows both uploads were kept and each has the right photo. Last, the test sends "Beet/Salad", presses back, and checks that the screen is finishing, so a bad title must not leave the screen stuck.